Comments around the theme handling still talk about "trial licenses" and "trial mode". The code actually checks the light theme setting, so the comments mislead readers into thinking theming depends on licensing. Reword them so they describe the theme preference, with no change in behaviour.

In SearchFragment the adapter chooses the light or dark text colours for the player name and support views. It also tints the generic icon for a missing player by multiplying with the light colour. Both decisions depend only on LyricPrefs.isLightTheme(). The comments above those branches still say "trial licenses" and "in trial mode", which no longer matches the condition. The same stale wording appears in sibling screens: ActivitySettings, ActivitySupportedPlayers, and ActivityFragmentBase. In ActivityHistory a local variable is named isTrial even though it holds the theme flag.

I'm fixing the wording rather than the logic, because the behaviour already matches the setting. I reword each comment to refer to the light theme, and in ActivityHistory I inline the misnamed local into the comparison against lightTheme. Nothing executes differently, so no new test is needed. Existing theme-switch restart behaviour should simply keep passing.